The original-music screen's grid sections should keep the last row at three-column width rather than stretching fewer items across it. The fragment's assignment that turns auto-expand off on its two `GridLayoutHelper` instances probably no longer compiles. It needs to build again with that behaviour unchanged.

Both `gridLayoutHelper1` and `gridLayoutHelper2` are built as `GridLayoutHelper(3)` and turn off auto-expand with Kotlin property syntax, `isAutoExpand = false`. Kotlin only offers that synthetic property when the Java class has a matching getter and setter pair. My inference is that `GridLayoutHelper` has a `setAutoExpand(boolean)` setter but no getter that pairs with it under that name. That leaves the property reference unresolved. I can't rename anything on the library class, so I'll call the setter directly. It has the same effect and does not depend on how Kotlin maps accessors. The neighbouring `bgColor` property assignments and the `setPaddingLeft`/`setPaddingRight` calls stay as they are.

Other fragments probably set up grid helpers the same way and still need a look for the same `isAutoExpand` assignment. The comment about the last row keeping the three-column width still describes the code correctly. A check should confirm that the build compiles. It should also confirm that a final row with one or two items in either `OMusicLayoutThreeAdapter` section still lays each item out at one third of the row width.